Sorting live goods by reminder time is unreliable. Two items with the same remindAt each report themselves as coming after the other, so the comparison is inconsistent. Equal reminder times should compare as equal, later reminders should still come first, and sorting should behave predictably.

Right now `compareTo` in `ZGLLiveGoodsList` parses both `remindAt` values with `ZGLUtils.getTimeLong`. It returns -1 when this item's time is strictly greater, and 1 otherwise, so equal times give 1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both 1 for equal times, and sgn must be antisymmetric. Java's TimSort can notice this and throw "Comparison method violates its general contract". Even when it doesn't, the order of ties is unstable. The catch block that returns 0 on a parse error or on a cast failure stays as it is.

I'll use `Long.compare` with the arguments swapped, other first, so later times still sort first and ties return 0. That is cleaner than adding an explicit equality branch, and it avoids subtraction overflow. I'll also update the comment. A test should check three things: equal `remindAt` gives 0 in both directions, a later time gives -1, and an earlier time gives 1.